When a cash control record (ControleCaixaFiscal) is saved with a new difference bank movement attached, that movement is not persisted along with it. Saving or updating the control should also persist the difference movement, so callers don't have to save it separately and risk a transient-entity failure.

Right now movimentoBancarioDiferenca is mapped as a lazy @ManyToOne to MovimentoBancario on ID_MOVIMENTO_BANCARIO_DIFERENCA, and the mapping declares no cascade. So when the service builds a new MovimentoBancario for the cash difference and sets it on the control before saving, the provider probably rejects it as a transient reference, or the movement just never gets written. The fix I want is cascade = CascadeType.ALL on that association, so persist and merge of the control carry the difference movement with them. I'll add it to the existing annotation and leave fetch and targetEntity as they are.

ALL also cascades remove. Deleting a control will then try to delete its difference movement. That's acceptable only if no other control shares the movement. Since this is a many-to-one, that is worth a look. The setter just above belongs to the separate movimentoBancario property, which keeps its own mapping, so I'm not changing it. CascadeType needs to be imported if it isn't already.

A test should save a control carrying a new, unsaved difference movement and check that the movement now has an identity. It should also check that deleting the control behaves as intended.